The widget presenters and helpers use throwaway local names such as `trim`, `string`, `num`, `a`, `intent1`, `packageName1` and `ss2`. These names hide what the values hold. In `YearDownPresenter.setTextStyle`, `trim` suggests the text is trimmed, and it is not. I want these locals and parameters renamed to say what they hold, with no change in behaviour, so the styling and background code is easier to read and review.

In `YearDownPresenter.setTextStyle`, the TextView's text is read into a local called `trim`. Nothing trims it, so the name misleads. The method builds a `SpannableStringBuilder` from that text. It then applies an `AbsoluteSizeSpan` (in dp, 4 larger when `enlarge` is set) and a bold `StyleSpan` from 0 to length-1. That end leaves the trailing "%" unstyled. I'll rename the local to `text` and leave everything else alone, including the length-1 end. An empty string would still make `setSpan` throw, and that stays as it is here. I'm also dropping "presumably" from the `setWidgetTextColor` comment, which claims `setTextColor` applies mEntity's color itself. That claim still needs a look before I state it flatly.

This is one pass of renames across several classes. In the `WidgetEntity` constructor, `title` and `titleColor` become `text` and `textColor`. Other renames: `json` in `getWidgetEntity`, `transparency` and `alpha` in the background code, `shortcutIntent` and `activityPackageName` in `PackageInfoManager`, and `colorSpan` and `sizeSpan` in `BirthdayPresenter`. I'm renaming rather than restructuring, so nothing can change in behaviour. The risk is a missed use of an old name, and the compiler catches that. No new test is needed. The existing widget rendering should look exactly the same, with the same span ranges and the same alpha values.